The BI reporter interface has renamed its detailed-event method to reportShare, so every place that reports error events through it must use that name or the project stops compiling. The Canvas component still calls the old name in two error paths: setCanvasBindEventOn and toTempFilePath. These calls need updating so the component builds and keeps reporting those failures to BI.

Canvas reports two failures through the BI adapter, in both cases only when the adapter is non-null. The first is an invalid type value in setCanvasBindEventOn, which also fires an error to the page. The second is a parse failure in toTempFilePath, which also fails the callback with "Failed to parser param". Both calls use reportDetailed with the context, the package name, an empty page path, a tag, an action and a message. The adapter now exposes this method as reportShare with the same six-argument shape, which is why the same rename is being made in Web, RouterModule, HwAccount, NotificationModule and the share helpers.

I'll switch only the method name and leave the arguments, the null checks and the callback and error behaviour untouched. I won't add a wrapper or keep the old name, because every other caller is moving directly to the new call. I still need to check that no remaining reportDetailed callers in Canvas or elsewhere keep the build broken. A test with a mock adapter should confirm that each error path calls reportShare once with these arguments and still fails the callback as before.